Stats models with java.time LocalDate fields cannot be serialized with kotlinx.serialization, because it has no built-in way to handle that type. Aircraft brief model info needs its date and optional flight date written and read as plain "yyyy-MM-dd" strings, so stats payloads encode and decode again.

In UserStatsAircraftBriefModelInfo, `date: LocalDate` and `flightDate: LocalDate?` are plain properties of an @Serializable class. The serialization plugin has no serializer for java.time.LocalDate, so it cannot build a serializer for this class. The project already has LocalDateSerializer, which encodes a date as a "yyyy-MM-dd" string and parses it back with LocalDate.parse. I am tightening it to KSerializer<LocalDate> so that pointing a property at it type-checks. I could use a file-level UseSerializers or a contextual registration, but other models set the serializer on each property, so I will do the same here and keep each field explicit.

For the nullable flightDate, the plugin should wrap the non-null serializer, so the same serializer covers both fields. I still need to check that LocalDateSerializer resolves from this file's package. The Parcelable side is separate and stays as it is. A test should round-trip an instance through JSON. It should check that date comes out as a "yyyy-MM-dd" string, that a null flightDate stays null, and that a set one comes back equal.